The invoice screen's pay button leads nowhere: the buyer sees the order's trip and payable amount but cannot move on to pay. The checkout needs the button to carry the order on to the payment page, with its route, product type, phone number, order id and amount. That page can then show the price and take payment from the wallet or through the bank.

Right now InvoiceViewModel keeps the invoice arguments in requestArgs, taken from extractNavigationModel, and exposes the card through stateData and navigation through actionData. Nothing builds a way out to payment. The new pre-payment page reads a PrePaymentFragmentNavigationModel from the bundle under "navigationModel". That model wraps a ticket-order model holding an OrderConfirmRequestModel and an amount string, and PrePaymentViewModel parses the amount with toLongOrNull. So I add a pay() that builds this from what the invoice already holds. I post it as a Bundle on actionData, the same channel the screen probably already uses to navigate, instead of adding a new event stream.

The card has no separate origin and destination fields, so I split its title on " - " and take the first part and, if there is one, the second. A title without the separator leaves the second part null. I fall back to OrderSource.DOMESTIC_FLIGHT when requestArgs.business is missing, and I return early if no card has loaded yet. The fragment still has to wire the button to pay(), and the nav graph needs to accept the bundle. A test should check that the bundle's model carries the split ends, phone, order id and card.payable as the amount.